StandardMediaPoster.equals, like equals methods across the media and cache classes, compares fields through the helper I2.i.a, whose name says nothing about what it does. These comparisons should go through a readable, descriptively named null-safe equality helper, so reviewers can see at a glance what equality means.

StandardMediaPoster.equals first returns true when the other object is the same instance and false when it is not a StandardMediaPoster. It then compares namespace, key and bitmap through I2.i.a, and finally compares animationCost with ==. From how I2.i.a is used here, with possibly null object fields, it is probably a null-safe equals, but its name hides that. I am pointing these calls at app.runtime.Intrinsics.areEqual, which names the intent. I am not inlining Objects.equals, because every other call site across the codebase moves to the same named helper, and one helper keeps them consistent.

The change has to be a pure rename. That holds only if areEqual treats two nulls as equal and otherwise calls equals, matching I2.i.a, which I still need to confirm. A test should pin down StandardMediaPoster equality with null and non-null namespace, key and bitmap, plus a differing animationCost.